The pinned notification needs its dismiss button to hide it, just as tapping the notification itself or calling hide does. The host-parts test checks only a tap on the notification body. A button that does nothing would leave users stuck with the pinned message, so the test must cover it.

The test builds a PinnedNotification with a message, a dismiss message and an icon. It checks that the message text is set and that pinned_notification_button is visible. It then calls showFor(60_000), clicks the notification itself, and expects View.GONE, and after another showFor it checks hide(). Nothing taps the button. A Button handles its own clicks and does not pass them to the parent, so the notification's own tap handling probably never runs when the user presses dismiss. The button has to be wired to hide the notification, and that wiring probably needs a look in PinnedNotification itself.

In the test I add a step between the body tap and hide(): show the notification again, call performClick on the pinned_notification_button, and expect View.GONE. Each check starts from a fresh showFor, so one dismissal path cannot hide a failure in another. I also change dismissMessage from "Dismiss" to "Got it". The old value reads like a built-in default, so a custom label makes it clearer that the test is working with the text it set.